Every Robolectric test that starts the app carries its own copy of the routine that clears the preferences and database singletons between tests, and the copies have drifted apart. ServerJobsTest and ReadingJobsTest close the open databases and re-initialise them. ShelfJobsTest and ShelfRulesTest only clear the map or reset the preferences instance. Any new test that forgets this step inherits singletons bound to a previous test's application. Launching the app in tests should always begin from the state of a new process, with one shared way to reach it.

The host keeps static fields from one test's application to the next. SharedPreferencesHelper.mInstance and the DatabaseManager INSTANCES map still point at the previous Application. ServerJobsTest has freshState and ReadingJobsTest has freshProcess. Both null the preferences instance, close every open DatabaseManager, clear the map and call DatabaseInitializer.initDatabase with the current application. ShelfJobsTest resets the preferences before each test and clears the map afterwards without closing anything. ShelfRulesTest does the same through @Before and @After. So the handles stay open there and the database is never re-initialised.

I want a single public static freshProcess in AppStart, and launch should call it first. Every test that launches the app then gets the reset without having to remember it. ShelfRulesTest never launches an activity, so it calls AppStart.freshProcess in its @Before. Its @After goes away, and so does the cleanup in ShelfJobsTest's @After.

I use ReflectionHelpers instead of raw Field access, since two tests already use it. It lets me type the map as Map<?, DatabaseManager> and drop the casts. I close each database before clearing the map so no handle to the old file stays open. Re-initialising comes last, because it needs the new application and needs the map already empty. The method throws Exception, which changes launch's signature from InterruptedException. The callers I know of already declare throws Exception, but any other caller still needs a check. After the change, the moved imports (DatabaseManager, DatabaseInitializer, SharedPreferencesHelper, Field, Map, RuntimeEnvironment) should be dropped from tests that no longer use them.

The existing suites pin this down. A shelf or server test that runs after another test must see its own empty database and preferences, not rows or a login left by the earlier test.